The JavaFX terminal passes null where JavaFX expects a real value. Cell padding is reset to null when items are cleared, and the simulated button click fires a mouse event with a null event type. These can break layout or event dispatch. Both should use proper, valid values.

When a list cell is emptied, the StackPane cleanup code sets background and padding to null, and the HBox cleanup code sets background, border and padding to null. Null is a fine "no value" for background and border. Padding is different. JavaFX treats padding as an Insets value that layout code reads directly, so null there is probably an invalid state that can throw or fail quietly during layout. Resetting to Insets.EMPTY gives the same visual result, zero padding, without leaving the property null. I'm leaving background and border as they are, because null is their normal "none".

The button-clicking helper also builds a MouseEvent with a null event type and fires it at the chosen button. Handlers are matched by event type, so a null type probably either fails during dispatch or never reaches click handlers. MOUSE_CLICKED matches what the helper is meant to simulate. Only this file is changing, but I should check the other files for the same kind of null argument.

A test should check two things. First, clearing a cell leaves its padding at Insets.EMPTY. Second, triggering a button by index, including a negative index counted back from the end, actually runs its mouse-click handler.